The order screen's code is confusing to read, and the Kotlin compiler flags it. The secondary constructor's parameter is named the same as the `mType` property, which makes it look like a field. Dialog button callbacks declare a second parameter they never use. In `operate`, the parameter named `status` actually holds the label of the chosen button, not an order status. Clean these up so the names say what the values are and the warnings go away. Behaviour must stay exactly the same.

In OrderFragment the secondary constructor takes a parameter called mType and stores it in the arguments bundle under "type". The class also has a getter property mType that reads the same key. A parameter with the property's name shadows it and reads like a member, so I'm renaming it to type. The bundle key and the getter stay as they are, so fragments rebuilt after rotation or process death still read the same value. The comment above the constructor talks about mType being kept in the arguments, and that is still true of the property.

In operate, the fourth parameter is named status, but the when block matches it against button labels such as "取消订单", "申请退款" and "确认收货". It then maps each to cancelOrder or to updateOrderStatus with a code like "7" or "3". The value is really the action the user picked, and the actual status code is produced inside the method. Calling it action removes that confusion. The method is private and its callers pass arguments by position, so renaming it changes no call site.

The setOkButton and setCancelButton lambdas in the refund-reason dialog and the setCancelButton lambda in operate declare mv but never use it. Replacing it with an underscore keeps the two-parameter signature the listener needs and clears the unused-parameter warning. I'm keeping the rename out of behaviour entirely: same keys, same labels, same status codes. A quick check should confirm that a fragment built with a given type reports that mType. Each operate label should still trigger the same request, and an unmatched label should send nothing.